When rendering a PDF into bitmaps, an exception thrown while opening or rendering a page leaves that page and the PdfRenderer open. Failures should still release every page and the renderer, so repeated attempts don't leak native resources or hit the one-open-page limit.

The current code opens a PdfRenderer over a read-only ParcelFileDescriptor, loops over getPageCount() pages, and for each page creates an ARGB_8888 bitmap, renders it and adds it to images, then calls page.close(). After the loop it calls r.close(). Both closes only run on the happy path. If Bitmap.createBitmap or page.render throws an exception, control jumps to the outer catch, which prints the stack trace. The page stays open, and because PdfRenderer allows only one open page at a time, the renderer is left stuck. The renderer itself is never closed either.

I'll wrap the per-page work in try/finally so page.close() always runs, and wrap the page loop in another try/finally so r.close() always runs. The existing outer catch still swallows the error, and the comment already warns that the list may be partial. I'm keeping explicit try/finally rather than Kotlin's use because that keeps the existing structure and doesn't depend on these classes implementing Closeable on every API level the project targets. A test should make render throw on one page and check that both the page and the renderer get closed.